Paywall and licensing requests made for a signed-in user do not carry that user's access token. The token is stored when the user signs in, but the shared foundation value those requests read is never filled from it. The foundation value should always match the stored token, including after an app restart and after sign-out.

Today `getValue` reads a key from `SharedPreferences`, and `saveValue` writes one, with a null value removing the key. Neither touches `AdobeCSDKFoundation.accessToken`, so the paywall and licensing code probably sees a stale or empty token. I could set the field in the sign-in flow, but then a token restored from preferences on a later launch would never reach it. The keychain is the one place every read and write of `ACCESS_TOKEN` passes through, so I mirror the value there on both paths. In `saveValue` I set the field before the null-preferences early return, so the in-memory value follows even when storage is unavailable. A null save clears it. One quirk: a read while preferences are unavailable also sets the field to null.

I still need to check whether `clearUserData` goes through `saveValue`. If it doesn't, sign-out may leave the old token in the foundation field. Tests should pin down two cases: a signed-out user is refused before any request is sent, and a signed-in user whom the licence service refuses gets no profile.